The request-body helpers in the networking interceptor call OkHttp and Okio members under unclear single-letter names: `c0()` on the buffer, `a(...)` on headers and on the form builder. These do not match the library's public API. The code should use the real calls so that the cache-entry check, body reading and form merging behave as their comments describe.

Right now `readBodyString` writes the body into a buffer and then calls `buffer.c0()` to get the text. `isCacheEntry` looks up "cache_data" with `this.a(...)`, and `mergeFormBody` adds each param through `builder.a(...)`. None of these names is public OkHttp or Okio API, so it is unclear what they resolve to. The comments already state the intent: read the whole buffer as a string, test the "cache_data" header for non-null, and add name/value pairs to the `FormBody.Builder`. I'm mapping each call onto its public equivalent: `readUtf8()`, the `Headers` get operator, and `add`. I'm not adding new wrappers for this.

The behavior around these calls stays as it is. A null body still writes nothing and gives an empty string. An IOException still gives "". Param values still go through `toString()`. Other call sites of the same names probably need the same treatment. A test should pin down three things: a JSON body reads back as its exact text, a null body gives "", and a request with and without "cache_data" is told apart. It should also check that merged form text keeps the original body and appends the params after "&".